When a survey link has no id, the survey screen fills in the event id from a snapshot of the app info component. The surveys menu item does the same. The survey feature should instead take the current event id from the app's own configuration, so the screen and the menu item name the same event.

Today, when SurveyFragment parses a link whose "id" parameter is empty, it looks up AppInfoProvider through Product.getInstance().getComponent, takes a snapshot, and uses eventId.orEmpty(). An empty "obj_types" falls back to "event". That ties the survey to the app-info snapshot, while the surrounding code already works with AttendeeSync. The surveys menu item view holder builds the same default link from the same snapshot, so the two have to move together. Otherwise the menu could write one event id and the fragment resolve another. I replace the lookup with AppConfig.getId() in both places and drop the AppInfoProvider import.

The snapshot path guarded a null eventId with orEmpty(). I still need to check whether AppConfig.getId() can return null or empty before no event is loaded, because LinkRequest would get that value. The "event" type fallback stays as it is. A test should pin down that an empty id resolves to AppConfig's id and a non-empty id passes through unchanged.